PoiShopCtaSetter and many sibling Function1 lambda classes in kotlin.jvm.internal extend a LambdaBase that is imported from several different packages (app.icons, X, common). They should all share the single standard Lambda base, so the lambdas have one consistent parent and don't depend on scattered, duplicated base types.

Right now PoiShopCtaSetter extends app.icons.LambdaBase and implements Function1. Its invoke dispatches on variant: 0 returns a copied ManageGroupState, 1 fills an AssemSlotSpec in place, and any other variant returns null. The sibling classes are the same shape, but their LambdaBase comes from app.icons, X or common depending on the file. That suggests several parallel copies of one concept. These classes already live in kotlin.jvm.internal, so kotlin.jvm.internal.Lambda is the natural shared parent. I'd rather switch every subclass to it than keep one of the LambdaBase copies as canonical.

For this file the change is just the import and the extends clause. The variant dispatch and the invoke bodies stay as they are. I still need to check how these classes call their superclass constructor, probably with an arity argument, and confirm Lambda takes the same one. The other subclasses need the same edit, and after that I should check whether any LambdaBase variant is left unused. A test should check that PoiShopCtaSetter is a Lambda, and that variants 0 and 1 still produce their results while other variants still return null.